The image effects view-model factory returns an ImageFXViewModel for any requested AndroidViewModel subclass, even an unrelated one. That produces a wrongly typed object or a class-cast failure. The factory should only build an ImageFXViewModel for requests it can actually satisfy. Everything else should go to the default factory.

Right now `create` checks whether `AndroidViewModel` is assignable from `modelClass`. Any subclass of `AndroidViewModel` therefore gets an `ImageFXViewModel` built from `application` and `requestData`, and that result is cast unchecked to `T`. If another screen asks this factory for a different `AndroidViewModel` subclass, it receives the wrong object, and the failure probably only shows up later as a `ClassCastException`. The existing comment even admits that the exact requested type is ignored. The check is the wrong way round and targets the wrong base class.

I'll reverse it to `modelClass.isAssignableFrom(ImageFXViewModel.class)`, so we only construct our model when it really is an instance of the requested type. That covers the exact class and its supertypes. Other requests fall through to `super.create`, as they already do in the else path. With this change the `AndroidViewModel` import becomes unused, so I'll remove it and update the comment. A test should confirm that requesting `ImageFXViewModel` returns one carrying the request data, and that an unrelated `AndroidViewModel` subclass is handled by the superclass rather than by our model.